The main screen currently shows only whatever is already stored in the local station table. It never fetches the current Shoutcast feed, so new stations never show up, removed ones linger, and changed stream addresses go stale. MainActivity also still works with an older station type that no longer matches what the repository returns, and it lacks the nullable media controller that the toolbar actions expect. The wanted outcome is that the station list syncs with the online feed on startup, and that playback uses each station's stream address.

At startup, MainActivity sets LoadingState to true and launches a coroutine on the Main dispatcher. That coroutine fills stationsState from stationRepository.y(""), which returns every stored row, and then clears the loading flag. Nothing ever downloads the feed, so the list is only as fresh as the last write to my_table. The three list states, getStations and setPlaylist are all typed on state.Station, and setPlaylist builds each MediaItem URI from it.url. The repository class t_2 now reads rows into Shoutcast objects, and Shoutcast carries a stream field in place of url. So MainActivity has to move to that type throughout, and the media URI has to come from it.stream.

To do the refresh, I will call StationSyncCoroutine(this@MainActivity).run() inside the existing startup coroutine, right after the first local read. Showing the stored list first means the user sees stations immediately. The sync then replaces them with merged data, and its own refresh step rewrites stationsState and playlistState on both success and error. I am putting the call in the same launch block rather than starting a separate scope so that the order is fixed: local read, then network merge, then clearing the loading flag. The sync already clears LoadingState itself before it checks the result, so the later g(false) only repeats that. The sync does its network fetch on Dispatchers.IO, but the merge into the database and the repository reads afterwards probably run on Main. I should look at that later if the feed grows large.

MainActivityActions reads activity.mediaController and null-checks it before calling seekToPrevious and seekToNext. So I am adding a nullable mediaController property next to the lateinit controller. How and when it gets assigned still needs a look. It should probably be set once controllerFuture completes; until then the skip buttons do nothing. The actions file also uses drawerState, lastQuery, searchResults, playlistState and stationRepository as plain properties, which MainActivity already exposes.

Tests should pin down three things. First, setPlaylist uses each Shoutcast's stream as the MediaItem URI and its name as the media id. Second, after startup with a failing network, stationsState still holds the stored rows and NetworkErrorFlag is set. Third, after a successful sync, favourites survive in playlistState.